The AssignmentFlowProcessGovernanceTest check on the match-any ("*") location of a stored MsgFilterAssignment assumes the location comes back filled in with its path. Once held objects sent over the API are stored as references, that location comes back holding only its key. The test should still confirm the stored path.

Today the test reads the "all" assignment back through rule.configTool.get. It casts getLocation() straight to IDObjectHolder and calls getPath(), expecting { "*" }. That holds only if the location is kept as a full object inside the assignment. In ConfigMgr, doPutMany is gaining handling for held objects made elsewhere that carry a stored key. Those held objects get stored as their own record and referenced, so on read the location is probably a hollow leaf. Its path would then be empty or null until it is loaded.

So I load the location before asking for its path, using the rule's acervate helper, and I add a comment that the match-any location is a record of its own held as a leaf. BaseData.acervate now accepts a stored subclass, so loading works even if the stored location's class is a subclass of the held one. The key checks on the "one" assignment compare only getKeyID(), which a hollow leaf already holds, so they need no change.